In the comments list, a top-level comment can show a reply button that is disabled or hidden. This happens when the list reuses a row that last showed a reply. Users then cannot answer that comment, depending on how they scrolled. Every top-level comment should always offer a visible, working reply button, whatever the row showed before.

CommentsAdapter binds rows in getView through a holder. A ListView hands back recycled rows as convertView. For a top-level comment (`!comment.isChildComment`), the code only attaches an OnClickListener to `holder.botonResponder`. For a child comment, the button probably gets disabled or hidden, and a child row in a test should show it disabled. Because the top-level branch never sets the enabled state or the visibility, a row first bound to a reply and then reused for a top-level comment keeps the reply's button state. The listener is there, but it cannot be used. I make the top-level branch set `setEnabled(true)` and `setVisibility(View.VISIBLE)` before attaching the listener, so each branch sets the full button state itself. I also note in a comment that rows get recycled. Resetting the state once before the branch would also work, but setting it per branch keeps each kind of comment self-contained. I should still check what the child branch does with the listener.

The test builds an adapter over two comments: id 57 at top level, and a reply whose parent is 57. It binds position 1 first and asserts the button is disabled. It then passes that same row as convertView for position 0 and asserts the button is VISIBLE and enabled.